This old-photo-repair screen still depends on the older helper extensions for click handling, dp conversion and reading ad-limit values. The neighbouring screens, including the repair result screen, are moving to the shared helper set. Two parallel helper packages make the ad gating and click behaviour easy to drift apart. The `onNewIntent` override also treats the intent as nullable and wraps it in a null-safe conversion. The screen should use the same shared helpers as its siblings and match the platform signature. Its behaviour must stay as it is: VIP bypass, the reward-count unlock and the `USER_AGAIN` recheck.

Today `OldPicFixActivity` pulls `clickNoRepeat`, `dp2px`, `getInt` and `toBooleanNotNull` from the `utils.ext` package. `initView` sizes `ivImage` to the screen height minus 200dp. It starts `unlocked` from `isVip()`. The `selectPic` click shows the reward dialog only when ads can show, `businessVideoLimit.getInt()` is above zero and access is still locked; otherwise it opens `TipDialog`. In the reward callback, each reward bumps `rewardCount`, and reaching the limit sets `unlocked`. The status bar is set up through `ImmersionBar.t0(this).p0().j0(false).G()`, a chain whose short names make its meaning unclear. `onNewIntent` takes `Intent?` and coerces the extra with `toBooleanNotNull`.

The sibling screens are switching to `util.ext`, using `setOnClick` for clicks and `AdConfigUtils` for `dp2px` and `orDefault`. They also use the spelled-out ImmersionBar chain: `with`, `transparentStatusBar`, `statusBarDarkFont(false)`, `init`. `OldPicFixResultActivity` is the screen that sends `USER_AGAIN` back here, and it is making the same move. Keeping this screen on the old helpers would leave two definitions of "limit is missing" and "click is debounced" in play, so I'll align it.

I could keep the old extensions and just re-export them, but that keeps the duplicate package alive. Instead I'll call `AdConfigUtils.orDefault(...)` on the nullable `businessVideoLimit` in both places: the pre-check and the `rewardCount >=` comparison. That way the gate and the unlock read the limit identically. `ScreenUtils` stays where it is.

The null limit is the edge case that matters. If `orDefault` yields something other than what `getInt` did for null (probably 0), the `> 0` gate would start demanding ads with no channel data. I need to confirm that default before trusting the swap. I also have to check that `setOnClick` debounces like `clickNoRepeat`, or double taps could open two dialogs. `AdConfigUtils.dp2px` should use the same density source so the 200dp offset is unchanged. The ImmersionBar names should produce the same transparent status bar with light font. For `onNewIntent`, the non-null `Intent` parameter should match the override the base activity probably expects now. `getBooleanExtra("USER_AGAIN", false)` already returns a plain Boolean, so the coercion goes away without changing the result. The unclear `e.e.a.o` import is untouched.

Tests should pin down several cases. A zero limit goes straight to `TipDialog`, and so does a VIP user. A null limit behaves like the old code did. A non-VIP user with a positive limit sees the reward dialog. `unlocked` flips exactly when `rewardCount` reaches the limit and not before. An intent carrying `USER_AGAIN` true triggers the recheck, and one without it does not.